The offline event sender can lose or strand events. If the offline database fails to initialize, the batch of events just taken from the buffer is dropped. After a database error the connection is left open. The sender can also go into its deep sleep just after a new event is pushed, and then stay asleep with work waiting. Events should survive these cases and be sent promptly.

In runOnce, a copy of the buffer (bufferCopy) is taken before the database is checked. When db is null the method logs a warning and returns false, which ends the run loop. Nothing puts bufferCopy back, so those events are lost. I'll re-insert them at the front of buffer with addAll(0, bufferCopy) so they keep their order ahead of anything pushed since. This probably depends on buffer being a list that supports indexed insertion, and on the copy step having emptied it, which I still need to check. In the SQLException path the code falls back to an empty list and sets cleanDB to false, but the connection stays open. Closing db there seems right, though I need to confirm that later uses reopen it rather than touching a closed handle.

The wait in run is a lost-wakeup race. buffer.size() is checked outside the lock. A push that calls notify between that check and buffer.wait() is missed, and the thread sleeps with events queued. Checking the size again inside the synchronized block closes that gap without restructuring the loop. Tests should cover three things: a null db keeps the events in the buffer in order, a push during the empty-check window still wakes the thread, and the SQL error path closes db.